The bank account details (penny drop) screen no longer builds against the current lending library. DataResult, navigateTo and showToast now live in a different package from the one this fragment imports. The fragment's layout has been renamed to use the pelravex prefix instead of finbox. The lending preferences object now exposes the loan type and "application analysing" state through getter methods rather than properties. The screen needs to compile and behave exactly as before: hide the account type choice for personal loans, skip ahead while the application is being analysed, and load bank details otherwise.

The fragment imports DataResult, navigateTo and showToast from the lending core packages. It binds views through kotlinx synthetics generated from finbox_fragment_bank_details. In two places it reads lendingLoanType as a property and compares it to "personal_loan". One is in init, which toggles accountTypeGroup's visibility. The other is inside the observer that builds the penny drop request, where personal loans always send "savings". It also reads applicationAnalysing to decide whether to navigate straight to the analysing fragment. All of that now fails to resolve because the library has moved those symbols, the layout has been renamed, and the preferences became method-based.

The fix is to point the imports at the hybrid api and utils packages, switch the synthetic imports to pelravex_fragment_bank_details, and call getLendingLoanType() and getApplicationAnalysing(). I don't want a compatibility shim or typealias in core that re-exports the old names. That would hide the migration and leave two paths to the same types. The sibling bank connect fragments are being moved the same way. The helpers that stay in core, handleModuleNavigation, toEditable and trackEvent, keep their imports, along with CurrentModuleInfo and ModuleNames.

This fragment keeps importing PelraVexBaseFragment from core.ui. The bank connect fragments switch to the hybrid one, so I still need to check which base class this module is meant to extend. I also need to make sure BankDetailsViewModel's type matches what that base expects. In the bank connect screens, the when over DataResult gains an else -> Unit branch, which probably means the hybrid DataResult has states those whens didn't cover. I should check any when in the observers here, BankDetailsObserver included, and make it exhaustive too. The renamed layout must keep the same view ids, such as accountTypeGroup and edtReAccountNo, or the synthetic references will break.

A test should check three things. A personal_loan type hides accountTypeGroup and sends "savings" as the account type. Any other loan type shows the group. When getApplicationAnalysing() returns true, the screen navigates via action_bankAccountDetailsFragment_to_pelraVexAnalysingFragment and does not observe bankDetails().